The payment-rules tests include a case that hand-builds the intent TelcomPayment would send for a Zain bill inquiry, with class_name passed as the class object. It then pays, taps the result screen's pay button and checks the bundle TelcomPayment gets back. This copies another screen's private contract into a test and probably repeats what the bill tests already cover by driving the real screens. I want that case dropped and the file's imports tidied, so the suite tests behaviour through screens rather than copied intent layouts. The other rule tests must keep passing.

The file has a test, screenPassingItsClassObjectGetsParsedAndPaysAfterInquiry. It registers a user, fills a DetailsForPay with "Inquire using" and "Service fees", and builds an Intent to Pay with every extra TelcomPayment would set: ServiceType, payment_method, title, url, json_request, class_name given as TelcomPayment.class, method_name and details. After paying with PIN 1234 it expects PayResultActivity with a visible pay button. Tapping that button should land on TelcomPayment, whose results_bundle holds the phone "912301312" and a non-empty amount. The problem is that the test repeats TelcomPayment's extras by hand. If that screen changes how it calls Pay, this test still builds the old intent and can pass while the real flow is broken.

The bill tests already reach this ground the honest way. The MTN case there picks the MTN tab in TelcomPayment, enters a number and pays by card. Then it taps pay_button on the result screen and pays again by wallet, which goes through the inquiry-then-pay path from real screens. I'm removing the hand-built case rather than rewriting it to drive TelcomPayment, because that would just duplicate the MTN test. Whether the Zain inquiry path specifically (class_name as a Class object, prepareCardInquiryResult) is covered anywhere else still needs a look. If it isn't, I'm accepting that gap on purpose, since the MTN flow covers the same result-screen handoff.

With the test gone, some imports become dead: Intent, TextView, TelcomPayment, DetailsForPay, API_URL, ArrayList and Arrays. Collections, Pay, BalanceInquiry, Electricity and the JUnit and Robolectric imports stay for the remaining tests. The static assertEquals and assertFalse imports may now be unused too. I need to check the static import block and drop whatever the compiler or lint flags, without touching the inquire import from PayJobsTest.

No new test is needed. What must still hold is the wrong-PIN rule just above, where PIN 4321 gives PayResultActivity with "Wrong PIN | Error code : 301". That rule is also why the wrong-PIN cases in the taxi and donation tests can go. The whole class should still compile and run under Robolectric.